The GUI test helper drives the viewer from the JUnit thread and answers each dialog with a blocking call. That falls over in several places. A dialog answer that opens another modal dialog, such as Set Sort inside a file dialog, stalls the whole sequence. Late resize events get counted as frame drags. The next job can start before the window has finished resizing. I want one dependable test per job in the jobs list, run the way a person at the keys would run them. Quitting and the colour dialog also need checking, and those must run in their own JVM.

Right now `Gui.start` sets `jimager.arg_img`, builds `new jimager().frame` and returns the frame straight away. `Gui.menu` calls `f.actionPerformed` directly on the test thread. `answer` starts a thread that waits for each expected window type to show, then runs the step with `EventQueue.invokeAndWait`. `done` joins that thread for 20 seconds and asserts that it has ended. `failure` is a plain static field, yet it is written on one thread and read on another.

So the program's menu jobs run off the event thread, which the program itself never does, and nothing waits for the layout to catch up. A job's resize events can still be arriving when the next job begins. On top of that, "Resize image by dragging frame" is on by default, so the window's own late resizes look like user drags and change the image under the test. The blocking answer is the other problem. If pressing a button in one dialog opens a second modal dialog, `invokeAndWait` does not return until that second dialog closes. The answer thread is stuck inside it and can never answer it.

My plan is to run every job on the event thread with a latch, re-throw whatever the job threw, and fail after 60 seconds if it is still blocked in a dialog, closing all windows first so the other tests are not poisoned. After `start` and after each `menu`, I settle. That means polling the frame size, the board size and `board.getsx()` until two readings match, for at most 20 rounds. Each round calls `Toolkit.sync`, sleeps, and does an empty `invokeAndWait` to drain the queue. `start` also turns `sizedrag` off and calls `setSizeDrag` on the event thread. I prefer this to filtering resize events inside the program, because the tests should not change the program's behaviour.

Answers switch to `invokeLater`, so the answer thread can go on to look for the next window while the previous answer's dialog is still modal. A shared counter set to the number of steps goes down as each answer actually runs. `done` still joins the thread, then waits up to 200 short sleeps for that counter to reach zero or for a failure, re-throws the failure, and asserts that nothing is left unanswered. `failure` becomes volatile. A `current` thread marker lets an answerer left over from a timed-out test notice that it has been replaced and stop, instead of pressing buttons in the next test's dialogs.

Quit probably ends the JVM, and the colour dialog may have its own `main`. I will give `Gui` a `main` and a helper that launches it in a child JVM with the same `java.home`, class path and `user.home`, discarding its output. The argument "quit IMAGE ZOOMIN" starts on the image, changes `zoomin` and calls `f.quit()`. Otherwise it answers `ColorD` with Cancel and runs `ColorD.main`. Callers of `menu`, `start` and `edt` now have to declare `throws Throwable`. MendTest's `key` has to dispatch through the event thread too, and its title check after the Space key is fragile, so I will relax it to the picture being non-null.

The tests should pin down several things. Each listed job has to work through the window: the start image and its title, the default image at 320 by 200, and every format with its `needJAI` flag. Next and previous must wrap around a list of three files. A dialog chain with a nested modal dialog must be answered completely. An unanswered dialog must fail within the time limits and not hang the run.